The generated binding classes, including GoodsNavigator, are written against an unclear-named binding API. They import support.binding.BindingComponent, refer to ViewDataBinding.j_2, call E, N, w and K, and override u and h. They do not line up with androidx.databinding. They need to compile and run against the stock androidx ViewDataBinding, so that the library's own mapping, dirty-tracking and rebind machinery drives them. The naming also needs to read clearly to anyone who knows Data Binding. Behaviour should stay the same: a binding starts dirty, and executing the bindings clears it.

Right now GoodsNavigator extends PagerLoadBinding and takes a support.binding.BindingComponent. It maps its views through ViewDataBinding.E with a count of 5 and the static sIncludes/sViewsWithIds. In the constructor it calls N(view) and then w(). w sets dirtyFlags to 0x1 under a lock and then calls K(). u reports whether any flag is set, and h zeroes the flags. These short names correspond one-to-one with androidx's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The field type j_2 corresponds to ViewDataBinding.IncludedLayouts.

The fix is a mechanical rename to the real androidx API. I replace the BindingComponent import with androidx.databinding.DataBindingComponent in both constructors. The Javadoc on dirtyFlags mentions u() and h(), so it gets updated to the new names. I'm not building an adapter layer that keeps the short names and forwards to androidx. That would leave two vocabularies, and the overrides would not actually override the library's abstract methods.

Once these classes extend real androidx bindings through PagerLoadBinding, the abstract methods onFieldChange and setVariable must be implemented. This layout has no variables and no observable fields, so both simply return false. The logic itself must not change: dirtyFlags still starts at -1, invalidateAll still narrows it to 0x1, and the flag write stays inside synchronized while the rebind request happens after the lock is released.

The same edit applies to LabelListBinding, HomeBinding2, CardListBinding and probably the remaining generated bindings. PagerLoadBinding and the other base classes probably need their constructors switched to DataBindingComponent and their parent switched to androidx ViewDataBinding as well; that needs a look. A test should inflate the layout and check three things:
- hasPendingBindings is true after construction.
- executeBindings clears it.
- setVariable returns false for an arbitrary id.

It should also confirm that the super constructor receives the expected views from bindings.